The step-distance confirm listener no longer lines up with the APIs around it. Other parts of the sports module have been renamed. The activity now exposes a toast helper for validation messages. The timing model takes a step-meter value instead of a pace value. The task runner queues work and then checks the network before running it. The listener should be brought in line so it builds and behaves as before. Empty or out-of-range stride inputs should still show the matching prompt. Valid values should be stored and saved after a network check.

Today the listener checks the two stride text fields in `StepDistanceConfirmListener`. If the first is empty, or parses to a value outside [0.1, 1.0), it shows `msg_please_input_meter1`. The second must sit in [0.1, 1.5) or `msg_please_input_meter2` is shown. When both pass, it dismisses the dialog and writes rate1 and rate2 into entries 0 and 1 of `recordsByType` through `setPace`. It then hands a `SaveStrideLengthTask` to `taskRunner` with `setTask` and calls `start` with the save prompt. Those names come from the older API. Elsewhere the same runner is used as `addPendingTask` followed by `checkNetwork`, as in `CreateSportsPlanActivity` and `FoodCalorieActivity`. So this call site is simply stale against the shared runner.

I keep the same control flow and bounds and only retarget the calls. The messages go through `HaveSportsActivity.showToast`. The stored value goes through `setStepMeter`, since what is saved is a stride length in meters, not a pace. Saving is queued with `addPendingTask`, and `checkNetwork` gets the same activity and callback arguments plus `R.raw.net_conn_prompt_save`. Following the pattern the other screens already use is better than keeping a private start path, because queuing before the check means the task is picked up once the network check finishes. The casts to `SessionTiming` on `recordsByType` stay. I should confirm that `SessionTiming` actually carries `setStepMeter` and that `recordsByType` still holds those objects after the model renames.

One edge case stays as it is. A non-numeric input still goes to the existing `try` block's handler, so that path should be rechecked but needs no change. Tests should pin the boundaries: 0.1 is accepted and 1.0 is rejected for the first value, and 1.5 is rejected for the second. Each failure must show the right message without dismissing the dialog. A valid pair such as 0.75 and 1.2 must store both values and queue exactly one save task before the network check.